The buzzer action in this scoreboard controller has a misleading name. It is called `startShotClock`, yet all it does is play the buzzer locally and send a three-second beep to the board. It has nothing to do with the shot clock. The field holding the `ToolbarPanel` is named `scoreboardView`, which suggests a different kind of view. Sibling controllers have the same problem under other names. We want names that say what the code actually does, so readers and the buzzer listeners can follow it without guessing. Behavior must not change.

Today `startShotClock` calls `SoundManager.instance.playBuzzer()`. It then builds an `UpdateBeepCommand` with `BeepState.On` and a duration of 3, and hands it to `dispatchEvent`. The result goes into an `if` with an empty statement, which does nothing but looks like a half-finished branch. The comment says "Sound the shot clock", which is wrong. The field `scoreboardView` always holds a `ToolbarPanel` created in `createEditView` and torn down in `removeViews`, so the name hides its type and role.

I'll rename the method to `sendHorn`, because the horn/beep is what it actually does. The same name is going onto the equivalent buzzer methods in the other controllers (`startTimeout`, `activatePeriod`, `requestTimeout`), so every toolbar's buzzer listener calls one common name. I could have left the empty `if` and only renamed, but a bare `dispatchEvent(command)` call states plainly that the result is ignored on purpose. The field becomes `toolbarPanel`. The null checks, the parent `removeView` calls and the reset to null stay the same, only renamed.

Callers must follow. The `BuzzerClickListener` for `ToolbarPanel` reaches the controller through the panel's package-visible field, and I'm also renaming that field from `listener` to `controller`. So the call becomes `panel.controller.sendHorn()`. Any other references to `startShotClock` or to the panel's old field still need a search. There is no behavior to test beyond the code compiling. A simple check would be that pressing the buzzer still plays the sound and dispatches a beep command with duration 3.